Drop the private "today at midnight" helper in FlowUtils that duplicates date logic. Today's device flow and today's per-UID bytes should start counting from the same local midnight the shared date utilities compute, so all "today" figures agree and are defined in one place.

Right now getTodayFlow and getTodayUidBytes both call a private getTodayStart, which takes a fresh Calendar, runs DateUtils.setStartOfDay on it and returns the millis. It works, but it is a second, local definition of "today" sitting next to DateUtils. That is exactly how "today" could drift between this class and everything else that uses the date helpers. I want one source. So both call sites will pass DateUtils.toMillis(DateUtils.getToday()) as the start of the range, still ending at System.currentTimeMillis() with the same wifi/tx arguments, and getTodayStart goes away entirely. The month-start Calendar logic above it stays as it is.

I still need to confirm that getToday yields local midnight in the device time zone, not UTC. Otherwise today's totals would shift by the zone offset. A test should check that both public methods use a start equal to the same midnight the old setStartOfDay produced, including on a DST transition day.